The auto-login path is hard to follow because names contradict what the values are. The countdown timer calls its last two strings userId and session. The tasks call the request URL and body username and password, and `runAutoLoginTask` names its arguments in an order that does not match how they are used. I want every hop to name the request URL, the request parameters and the open id for what they are, without changing what gets sent.

Tracing mode 0 today, `AutoLoginCountDownTimer` passes (username, password, userId, session) to `runAutoLoginTask`. That method calls them url, params, open_id, access_token. It then builds `AutoLoginTask` from (open_id, access_token, url), and the task stores these as username, password, token. `HttpHelper.post` ends up receiving the timer's third string as the target and its fourth as the body. The timer's first string reaches `AutoLoginCallback` as the login id. The behaviour works, but nearly every name along the way is wrong. I don't want to reorder the timer's constructor, because the argument positions are what callers rely on.

My plan is to rename the timer's fields to url and params. I'll reorder `runAutoLoginTask`'s parameter names to (open_id, access_token, url, params) and have it build `AutoLoginTask` as (url, params, open_id). The task fields become url, params and openId, and `VisitorLoginTask` gets the same rename. The values that reach `post` and the callback stay exactly as they are now, so no caller of the timer needs to change. For mode 1, I still need to check that `runAccountCheckTask` really takes url then params. A test should confirm that mode 0 posts the third constructor string with the fourth as the body, and that the first string becomes the login id.